Several `Toast.makeText` calls in this adapter pass a bare integer (`1`) as the duration. One of them even needs a comment to explain that it means "long". Readers have to decode these magic numbers, and lint flags them. The calls should say their duration explicitly while showing the same messages for the same length of time.

Right now the reservation adapter shows server error messages by calling `Toast.makeText(context, ""+msg, 1)` when the response status isn't success. It does the same with `vo.getMsg()` when the exchange check fails. The `1` is the value of `Toast.LENGTH_LONG`. A comment beside the first call admits that, which is a sign the literal doesn't explain itself. Putting the named constant in place of the literal fixes that. The comment then becomes redundant and can go.

Behaviour stays the same because the constant has the same value. Messages still show as long toasts, and the string building with `""+` is untouched. I'm not changing the toast text or wrapping it in a helper, since that would reach beyond this cleanup. Other adapters probably use `0` the same way; for those `Toast.LENGTH_SHORT` is the matching constant, and they need the same treatment for consistency. There's no real logic to test. At most, a check that the toast duration stays long on the failure branches.